This recipe form fragment is written against short, unclear method names instead of the standard fragment lifecycle and helper methods. Its view setup and argument reading are not recognisable as onCreateView and onViewCreated work. Its imports also point at old package locations for the account spinner adapter and the base activity. Related form fragments are being moved to the standard names and the new package layout, and this one needs to follow. The create/edit recipe screen must still inflate, read its "data" argument, validate, save, and navigate back the same way it does today.

Today the fragment overrides methods called y0 and T0. Their signatures are clearly view creation (inflater, container, bundle) and post-view setup (view, bundle). Inside them it uses o(), w(), s() and X(), plus E().V0() to leave the screen. newInstance stores arguments through D1, disposables are registered through c, and the update-success path calls N0(false) on BaseActivity. None of these names say what they do. If the Fragment base class dispatches the lifecycle through onCreateView and onViewCreated, the y0 and T0 overrides are probably never called, and the form would come up empty. That mismatch is the real need here, beyond readability.

The mapping follows from how each call is used. y0 becomes onCreateView and T0 becomes onViewCreated, with the super call kept. s() is read for the "data" key that newInstance writes, so it is getArguments, and D1 is setArguments. X(StringRes...) feeds dialog titles and validator messages, so it is getString. E().V0() runs right before the title is reset to the list title, so it is getParentFragmentManager().popBackStack(). disposables.c(s) becomes add on the composite. N0(false) becomes setFullScreen(false), which probably needs checking against the BaseActivity that now lives in the base package. The imports move to app.adapters.AccountSpinnerAdapter and base.BaseActivity, which the sibling fragments changing at the same time also use.

For context and activity access I use requireContext() for the inflater and requireActivity() everywhere o() was used: presenter construction, the priority ArrayAdapter, the four AccountSpinnerAdapter.create calls, and the dialogs. PackingFragment, changing alongside, uses the nullable getContext/getActivity. I prefer the require variants here because every call site dereferences the result right away. A clear IllegalStateException beats a NullPointerException a line later. There is one edge case to check. showError, the created-success dialog and itemUpdated come back from the presenter, and showError goes through a UI-thread helper, so they may arrive after the fragment is detached. In that case requireActivity throws. Whether the presenter clears its subscriptions before that point still needs a look.

The dropdown helper setDropdownAdapter becomes setupDropdown at its four call sites. The private method itself has to carry the new name too, or the class won't compile. The Javadoc on newInstance currently says T0 reads the recipe back, so it should name onViewCreated. The "data" key, the null-args-means-create-mode behaviour and the ordering stay the same. The adapter is still set on the spinner before populateForm, so the stored priority can be selected by position. The validator keeps the same lists as the adapters. Only the message lookups change from X to getString.

Both confirm callbacks use the outer fragment through MaterialRecipeFragment2.this. I keep that form and only swap the method names, which keeps the change mechanical and easy to review against the other fragments in the same sweep. The same renames show up in PackingFragment, MaterialProductionFragment and AccountFormFragment, and further fragments probably need the same treatment.

A test should launch the fragment with newInstance(null) and check that the form inflates in create mode with the priority spinner populated. It should also launch with a serialised MaterialRecipe and confirm the fields are filled. It should check that confirming cancel pops the back stack and sets the material recipes title. After an update success, it should check that setFullScreen(false) is called and the stack pops. Creating or updating should leave a disposable in the composite.